When a write to the byte buffer lands beyond its current used length, the used length grows, but the bytes in the gap keep whatever stale data was in the backing array. Reads of that gap should see zeros, so the buffer's contents are predictable.

Today the single-byte write checks that nOffset is below nAllocLen. If nOffset is at or past nUsedLen, it sets nUsedLen to nOffset+1 and stores the byte. The multi-byte write does the same, moving nUsedLen up to nOffset+nCount. Neither one touches the slots between the old nUsedLen and nOffset. Those slots may still hold bytes from data that was later truncated, or from earlier use of aData. Once they fall inside the used length, callers can read them back as if they were valid content.

I fix this at the point where nUsedLen grows. Before raising it, I loop from the old nUsedLen up to but not including nOffset and set each byte to zero. The loop runs only when the length is being extended, so plain in-place overwrites cost nothing extra. When nOffset equals nUsedLen the loop is empty, which is correct. In the multi-byte case the bytes from nOffset onward have already been filled by the copy.

I could instead zero the array whenever the buffer shrinks or is reallocated. That would mean auditing every path that lowers nUsedLen or grows aData, and some of those probably sit elsewhere. Zeroing at write time covers every case with one rule.

Tests should shrink the buffer so stale bytes remain, then write past the end with both the single-byte and multi-byte writes. They should check that the gap reads back as zero and that writing exactly at nUsedLen still works.